The hand-written binding classes, BottomPanelBinding among them, look up child views through our in-house viewutil.ViewFinder helper. The platform view-binding library already provides the same lookup. Keeping our own copy means extra code to maintain, and the call sites are inconsistent. The binding classes should use the standard androidx helper everywhere, with no change in behaviour.

BottomPanelBinding.bind resolves four children of rootView by id: the branch bar, the branch name text, the filter button and the list switch. Each lookup goes through ViewFinder.findChildViewById, and a null result breaks out of the missingId block. androidx.viewbinding.ViewBindings.findChildViewById has the same shape. It is generic, so the typed assignments compile without casts, and it returns null when nothing is found. That means the null checks and the missing-id flow can stay as they are. I am swapping the import and the four calls rather than rewriting the lookup with findViewById, so the file stays in line with the generated-binding style.

The same swap has to happen in the other binding classes. Some of them call ViewFinder.findChildView instead of findChildViewById. In ItemRowBinding2 that call is wrapped in explicit casts, and in ChartCardBinding2 it is assigned to typed locals directly. Both forms map to ViewBindings.findChildViewById. The viewbinding artifact probably needs to be a dependency of this module, and that still needs checking. Once nothing imports ViewFinder, it can probably go. A test should inflate the layout, confirm that all four views bind, and confirm that a layout missing one of these ids still ends up on the missing-id path.